In ArticleDetailsBinder, the like/dislike voting helpers take an integer parameter named just `i`. Readers have to rely on the comments to learn that it means 1 for like and 0 for dislike. This makes the vote flow harder to read and review: voting, the vote-count update, the analytics event, and the feedback screen after a dislike. The parameter should have a name that says what it holds, in both the voting check and the UI count update. Behaviour must not change.

Right now `checkAndVote(i: Int)` votes only when `articleData?.likeOrDislike` is 0. It passes `i == 1` to `kbRepository.voteArticle`, then in the success callback calls `updateVoteCountInUI(i)` and fires KB_ARTICLE_LIKE or KB_ARTICLE_DISLIKE. When `i == 0` and the portal setting isn't HIDE, it opens the feedback screen. `updateVoteCountInUI(i: Int)` switches on `i`, and its `1` branch sets `likeOrDislike = 1`. So the integer is a vote direction, but the name `i` reads like a loop index. The comment above the check even has to explain what `i` means.

I'll rename the parameter to `vote` in both functions and update every use inside them, including the comment text that mentions `i`. I considered a Boolean or an enum, since the comment already treats it as like versus dislike. But that would change the signatures and every caller. It would also touch how `updateVoteCountInUI` maps values onto `likeOrDislike`, where stored dislike is 2 but the passed value is 0. That mismatch is worth keeping visible rather than hiding it in a wider refactor. A rename keeps this change free of behaviour changes.

Both functions are private, so callers use positional arguments and probably no call sites need edits, though I'll check for any named-argument use. Nothing about the comparisons changes: 1 means like, 0 means dislike. Existing tests around voting should still pass as they are. If one is added, it should confirm that a dislike on an unvoted article still opens the feedback screen unless the setting is HIDE, and that an already-voted article ignores taps.